The freestyle screen only displays the chosen photos, and its own comment admits that the editing tools are not part of the app yet. Users who open freestyle expect a real collage canvas. They should be able to move, turn and size photos over a background, change that background (colours or an image, with blur), set photo borders, add more photos up to the selection limit, lay a frame over the canvas, and add text and stickers. Save should write out what they see, with the frame and stickers included. Without this, freestyle is a dead end in the editor.

Today `FreestyleActivity` does almost nothing of its own. It has `openActivity`, which starts it through the base with the freestyle params, and `getScreenTitle`. Everything else comes from `BaseEditorActivity`, so there is no canvas, no tool row and no way to save the arrangement. Its class comment says as much. The missing part is the screen itself. The canvas pieces it needs (`FreestyleParentView` with its `FreeStyleView`, `FrameView`, `StickerView`) and the panels (`BackgroundTabsPanel`, `SeekBarPanel`, `EditToolPanel`, `StickerGroupPanel`, `FrameFragment`) have to be wired into one activity with its own layout.

In `initViews` I find the parent view, the frame view and the sticker view, and I place each incoming photo on the canvas. I decode each photo with a bounds-only pass first, then double `inSampleSize` until the longest side is at most 1024. If the decode fails, the path is not recorded, so `photoPaths` stays in step with what is actually on the canvas. The frame view gets a 1×1 clear bitmap, so it draws nothing but the frame. The tool row is built in code: background, border, frame, text and sticker, each as an icon over a label.

Other classes call back into the screen, so the activity has to expose a small public surface. The image-background `ResourcePanel` falls back to `getFirstPhotoPath()`. The border panel's "add photo" entry probably ends in `showPhotoPicker()`. That method opens `PhotoSelectActivity` asking only for the photos the canvas still takes, up to 9, and shows the selection-limit toast once the canvas is full. `onActivityResult` handles two request codes. For the add-photo request it places every returned path. For the background-photo request it hands the first path to the background menu, which is probably what launches that request. The frame fragment probably reads and sets the frame through `getFrame`/`setFrame`, the same pair I am giving `MultiFitActivity`. `resetPanels` closes whatever is stacked over the background menu.

I could let the base `renderResult` save the photos and lay a throwaway `FrameView` on top, as multi-fit does. That would lose the arrangement, though. Instead I render `parentView.createBitmap` at the preference output width and frame it with the live frame view. I then draw the stickers through a rect that is the canvas offset by the difference between the parent view's and the sticker view's left and top, because the two views do not share an origin. When there are no photos, or the canvas has not been laid out (width 0), I return null.

Most of the care goes into menus, panels and back presses. Only one menu (background or border) lives in the menu container at a time. `closeMenu` removes the right root view and first resets the background menu's stacked panels. Back checks, in order: an open tool fragment (which closes itself if it does not consume the press), then a panel stacked on the background menu, then the open menu, then a front sliding panel. Only after all of those does it fall back to `super`. Selecting a text sticker brings up the text panel. Selecting none or a picture sticker hides it if it is in front. The tool row's parent goes invisible while a panel is up. The activity registers with `EventBus` for custom-sticker changes and unregisters in `onDestroy`. There I also null the background pager's adapter so its pages detach and stop listening for resource updates.

Tests should cover the following:
- adding photos stops at 9, with the toast shown when the canvas is full
- an undecodable path is skipped
- back presses unwind in exactly the order above
- `renderResult` returns null with no photos
- stickers land on the output at the same spot relative to the canvas as on screen